The connection screen's info pager is built from an adapter whose internals are filled in by hand. Its page fragment, state and holder maps, callback registry, restore and attach flags, fragment manager, lifecycle and stable-ID flag are all set from outside. The pager should instead use a proper ViewPager2 fragment adapter that shows one picture-and-text page per way of connecting a camera. Setting up an adapter this way is fragile, and the pages should come from the framework.

Right now LayoutBinder creates a StateAdapter in the baseDeviceFragment branch and then fills its fields itself. It sets pageFragments, pageStates and pageHolders to new LongSparseArrays and builds a CallbackRegistry(21) with a CopyOnWriteArrayList as the dispatcher. It clears isRestored and isAttached, stores the child FragmentManager and lifecycle, reads observerRegistry directly and sets hasStableIds to true. All of this copies what FragmentStateAdapter already does in its own constructor. I'm turning StateAdapter into a real FragmentStateAdapter subclass constructed from the child fragment manager and lifecycle. It keeps a public pageLimit, reports that as the item count, and creates InfoPageFragment pages.

The stable-ID assignment goes away because FragmentStateAdapter already enables stable IDs in its constructor. The observer check now goes through the public hasObservers(). A fresh adapter should have none, so the early return with the warning should not fire. pageLimit stays at 3, and that should match InfoPageFragment.PAGE_COUNT. ViewPagerInitializer inflates the same page views so the tallest page can be measured. A test should check that the pager shows three pages, that each page has its own picture and text, and that the build no longer returns null.